The forget-password screen's new-password field has a clear button, but no test covers it. Once the user types a new password, the button should appear, and tapping it should empty the field. A test should catch any regression that breaks this behaviour.

The forget-password test class already drives the reset flow and then logs in with the new password. It does not check the clear control next to the new-password field, iv_clearnpass. The behaviour I want locked down has two parts. First, typing into et_fornewpassword makes the clear icon VISIBLE. Second, clicking it sets the field's text to an empty string. I'm labelling it L10 so it lines up with the other numbered login checks.

I'll build a fresh WeiTuForgetPasswordActivity through Robolectric rather than reuse the full reset flow, so the test stays isolated and doesn't depend on network or auth state. I'll type with the existing type helper. The test needs View imported so it can compare visibility. I'm not asserting that the icon hides again after clearing, because I haven't confirmed that the activity does that. It probably does, and it could be a later check. No production code changes.